On the patient profile screen, the progress dialog can get stuck. When the account lookup for a patient returns no rows, answers with an HTTP error, or fails outright, the spinner never goes away. The same happens when linking a patient gets back a response with no payload. Separately, sending a message toasts the server's error_msg even when the call succeeded, which shows a confusing message on every send. The dialog should close whenever a request has answered, and the error text should appear only when the server reports an error.

Right now `onLoadUserInfo` dismisses the optional `ProcessDialog` in only one place: inside the branch where `getData().size() > 0`. The other outcomes never touch the dialog. An empty result shows `ll_action_invite`, an unsuccessful HTTP response changes nothing, and `onFailure` shows the invite action. In all three the dialog stays on screen and blocks the user. The Javadoc even describes this, saying the dialog is dismissed only when a row was found, so the behaviour is deliberate but wrong for the user.

The fix is simple. I dismiss the dialog at the very top of `onResponse`, before the `isSuccessful()` check, and also in `onFailure`. Putting it first means every response path is covered, and a later branch added here cannot forget it. I don't want to copy a dismiss call into each branch. That is how the gap appeared in the first place. The rest of the handler stays the same: a found row still goes into `mUserInfo`, an empty result still reveals the invite action, and an unsuccessful HTTP response still leaves both untouched. I update the Javadoc to say the dialog is dismissed once the lookup answers.

The link flow near the `puid` handling has a related gap. When the response is successful but `json` is null, nothing dismisses `processDialog`. Both the no-`puid` branch and the unsuccessful branch already dismiss it, so I add an else on the null check that does the same. In the `puid` branch the dialog is passed on to `onLoadUserInfo`. It now gets dismissed there whatever the lookup returns, so I reword the inline comment to say "once the account lookup answers" and not "once the account is found".

The message-send handler calls `UIHelper.showToast(response.body().getError_msg())` whenever the response is successful, without checking the error code, and then goes on to read `response_params`. I change it to branch on `getError_code() != 0`. If the code is non-zero, it toasts only the server message and stops there. If it is zero, it goes on to the `msguuid` check: it toasts "没有获取到msguuid" when the key is missing and posts `SendMessageEvent` with 514 when it is there. This also stops the handler from reading `response_params` after the server has already reported an error, where it may well be empty. The other patient profile activity has the same lookup and send handlers, and it should get the same treatment so the two screens behave alike.

For tests, I'd drive the callbacks with stubbed responses. An empty data list should dismiss the dialog and show the invite action. An HTTP error should dismiss the dialog and leave `mUserInfo` and the invite action alone. A failure should dismiss the dialog and show the invite action. A found row should set `mUserInfo` and dismiss the dialog. A null `dialog` must not throw. For sending, a non-zero error code should toast error_msg and post no event. A zero code without `msguuid` should toast only the msguuid message. A zero code with `msguuid` should post event 514 and show no error toast. A link response with a null payload should leave no dialog showing.